On the News tab, paging stops working correctly after a pull-to-refresh. A reader scrolls until every stored article has loaded and the rest have come from the feed. They then pull down to refresh, and the list is back to its first page. Scrolling to the bottom should now bring the older articles back from the local table in order, ending with the oldest stored story, just as it did before the refresh. Today that second round of paging does not behave this way. Readers lose access to older stories until they leave the tab.

In NewsListFragment, scrolling to the end of the list pages in more articles. It reads from the local table first. Once the table is exhausted, it sets isLastRowInDB and fetches the rest from the feed. The refresh path replaces mAllList with the freshly fetched articleList and calls setListViewAdapter, then clears isLoading. It never resets isLastRowInDB. After a refresh, the list is back to a single page, but the fragment still believes the table has nothing more to give. The next scroll to the bottom therefore probably skips the table and goes the feed route, or stalls.

The fix is to clear isLastRowInDB in the refresh branch, right after the new list and adapter are in place. That is where the list's state is reset, so resetting the paging cursor there keeps the two in step. I could instead reset the flag whenever paging starts from the top, but the refresh branch is the only place that replaces the whole list, and a local reset is easier to reason about.

The test has to reproduce a real reader's session. I seed the fake server with 120 more old articles so that the table fills its first hundred and the feed supplies the remaining 32. I switch the instrumentation into touch mode, because in touch mode the pull-to-refresh list scrolls back up to its header, as it does on a finger-driven phone. I add a small helper that calls setSelection and idles the main looper, returning the adapter count, so that idleUntil can drive scrolling. The header row accounts for the extra 1 in each count.

The test should pin down four things. Before the refresh, paging reaches 1 + 132 rows and isLoading is false. After pullDown, the list drops to 1 + 100. Scrolling again restores 1 + 132 rows, and the last item, at position 132, is "Old story 1", which shows that the tail came back in the right order.